The countdown promo screen no longer builds against the current shared UI base class, view-model and ad/overlay APIs. The fragment still uses the old binding hook and accessor, the old config and text getters, the old ad start call, and a coroutine scope it no longer gets from its base. It needs to be brought in line with those APIs so the screen keeps working as it does today: it shows title, subtitle and button text, places the animation overlay, starts the ad template, and auto-dismisses after the configured delay. The click listeners and the layout listener it uses need the same update.

Right now the fragment overrides onCreateBinding, reaches its binding through a binding() call, and reads its texts through getViewModel().getConfig().texts and its settings through getViewModel().getViewModel(). It starts the ad with startWithDefaults using container/template arguments and calls showOverlay with a size argument. The timed dismissal runs in viewScope. The base fragment and the view model now expose different members: a createBinding hook, a binding property, config.getHandler() for the text fields, a viewModel property, verify with decorView/adRenderer parameters, and showOverlay taking widthDp. The fragment and its helpers have to follow these. Some names do not match one to one. The button label comes from the handler's trailer, the template scale from viewModel.scale, the delay from viewModel.defaultDuration, and the report id the click listeners use from viewModel.assetName. Those mappings are probably right, but I want to confirm each one against the view model before trusting it.

For the delayed dismissal I am using viewLifecycleOwner.lifecycleScope rather than adding a scope back into the base class. It is the standard owner tied to the fragment's view, so the pending delay is cancelled when the view is destroyed and dismissWithResult cannot fire against a torn-down view. One thing to check is that onFirstVisible always runs while the view exists. If it doesn't, viewLifecycleOwner would throw. The existing logic stays as it is: the overlay is drawn right away if the button is laid out and not waiting on a layout request, and otherwise through ViewLayoutListener. The overlay is still only shown when the fragment is visible, and the width stays at 130.

The companion classes change in the same pass. HideClickListener and ShowClickListener switch to the new report id and result accessors and keep their false/true result flags. ViewLayoutListener uses the binding property and the widthDp argument. ActionConsumer now accepts a Result2<TaskRequest>, switches on type.ordinal, and sends its two events through ReportSender using the view model's subtitle as the stage value. I leave the encoded key lookups alone and don't interpret them.

A test should check that the three text fields are populated from the handler. It should check that the auto-dismiss fires after defaultDuration seconds with the handler's result and a false flag, and that it does not fire once the view is destroyed. The two buttons should dismiss with false and true respectively, and the overlay should be requested at width 130 in both the already-laid-out and the post-layout paths.